ProviderFactory still casts its second argument to the old params.ScopeArgs type. The other provider factories are moving to Koin's parameter holder. Until this one follows, its lambdas disagree with what the container passes in. Bring it in line so the factory works against the Koin API.

ProviderFactory is a Function2 that switches on kind. In cases 0 and 1 it casts obj to BuilderSpec and obj2 to ScopeArgs from the params package. It never uses either value and returns a FallbackFactory or an AppInitializer. Sibling files such as ConsentParamsFactory now cast obj2 to org.koin.core.parameter.ParametersHolder, and a Kotlin file aliases the Koin Scope and ParametersHolder under the old names. So the second argument is probably now a Koin ParametersHolder, and a cast to the old type would throw at runtime or fail to compile once params.ScopeArgs goes away.

In Java I can't alias an import the way the Kotlin file does. I swap the import and the two casts directly. I leave the BuilderSpec casts and the returned objects as they are. The default branch also needs a look in case it touches the old type. A test should call invoke for kinds 0 and 1 with a real ParametersHolder and check that it gets back a FallbackFactory and an AppInitializer without a ClassCastException.